When a cosmetic is edited and its definitions and models are sent to the client again, the client keeps drawing the old aura and the old texture for that cosmetic. The update should show up right away, without a restart or rejoin.

Right now replaceAll in ClientCosmeticModelCache swaps in fresh copies of the definitions and models maps and does nothing else. The aura renderer and CosmeticLayer each keep their own caches, and those are keyed by cosmetic id. An edited cosmetic keeps its id, so the lookup still hits the entry built from the previous model. That is why the stale aura and stale uploaded texture survive a reload.

The fix is to drop those caches inside replaceAll, after the new maps are in place. It has to happen there because that is one point where a full set of definitions arrives. I could evict only the ids whose content changed, but that means diffing models. A bulk reload is rare, so clearing everything is cheap and simpler: AuraRenderer.clearCaches() plus CosmeticLayer.evictTexture("*"). I still need to confirm that evictTexture treats "*" as "all", and that it releases the GPU textures rather than just forgetting them. Callers such as PetCosmeticRenderer re-upload lazily through getOrUploadTextures, so they should recover on the next frame. A test should replace a model under an unchanged id and check that a fresh texture and aura are produced.